The air quality screen no longer builds against the current shared base classes, widgets, analytics helper and ad library, whose interfaces have changed. The fragment must compile again and behave as before. The city location and data should still refresh whenever the screen is shown. The network-error retry should still reload data and log the event. The AQI dial should still be capped at 500. Both native ad slots should still render their banner and bottom views. The location icon should appear only for an automatically located city. Cached air quality should still show before fresh data arrives.

Right now the fragment calls refreshLocation from an onFragmentStart override. It assigns an onRetryListener property on the NetworkErrorLayout and sets the progress property of aqiProgressView directly. It logs clicks through AnalyticsTracker.trackEvent, types the ad view factory's last parameter as a bare NativeAdPresenter, and reads addCity.isAuto and viewModel.getCache. Each of these now refers to an interface the shared code no longer offers in that form, so the file has to follow the new shapes. Its own logic does not change.

The lifecycle hook is the part that matters most for behaviour. The base fragment probably now offers onVisible as its "screen became visible" callback in place of onFragmentStart, so I override that and keep the super call followed by refreshLocation. I still need to check when onVisible fires compared with the old hook. If it runs on every tab switch rather than once per start, refreshLocation will run more often, and so will getAirQualityCache and the reload that follows a city change. The lastCityCode comparison should keep that from refetching the rank list for an unchanged city.

The widget changes are mechanical. NetworkErrorLayout now takes its retry listener through a setter, so the anonymous OnRetryListener object moves inside a setOnRetryListener call. onRetry itself stays the same apart from the logging call: it calls viewModel.refreshData and logs with AnalyticsTracker.trackOptionalPair(null, ""). The progress view gets setProgress, and I keep the clamp exactly as written: anything above 500 shows as 500, otherwise the rounded AQI. The number text still shows the unclamped rounded value.

The ad factory lambdas in both the banner and the rank-bottom containers now need NativeAdPresenter<*>, because the presenter type is generic. A star projection fits, since the lambda ignores that argument and builds BannerAdView or BottomAdView without it. The back-to-home click switches to trackOptionalPair too, and its selectTab(0) call on MainActivity stays as it is.

For the city binding, the city model now exposes isAutoLocated() in place of the isAuto flag, and the view model's cache loader is getAirQualityCache. The ivLocation visibility rule stays the same: visible for an auto-located city, gone otherwise. I still need to confirm that getAirQualityCache exists on AirQualityViewModel with the same effect as the old getCache. The view model is also changing its DAO accessors to the new WeatherDatabase names and renaming loading and dataLoaded to isLoading and isDataLoaded. I need to check whether this fragment reads either flag anywhere, because those reads would need the new names. The rank activity is also changing to bindRankings, a selectedPosition property and an empty initView override. That suggests the base activity now requires initView, which is worth checking against the base fragment as well.

A test should cover four things. Making the fragment visible triggers a location refresh. A retry tap calls refreshData. An AQI above 500 sets the dial to 500 while the text shows the real rounded value. The location icon follows isAutoLocated() for auto and manual cities. A smoke check that both ad slots inflate their views through the new factory signature would catch a mismatch in the generic type.